Settings helpers are split between the old `Tools` class and `SongUtil`. That means the notification toggle on the "more" screen relies on a class we want to retire. The toggle should read and flip its on/off state through `SongUtil`, like the other listeners, and behave exactly as it does today.

`MoreNotifyToggleListener.onClick` asks `Tools.isNotifyOn` for the current state. If the state is on, it switches `toggle2Image` to `toggle_bg_off` and calls `Tools.setNotifyOff`. Otherwise it shows `toggle_bg_on` and calls `Tools.setNotifyOn`. The image and the stored flag move together, so the UI follows the preference. The problem is the dependency on `Tools`. The other listeners (image toggle, welcome button, download-save list) are moving to `SongUtil` at the same time, and this class has to follow, or the old class can't go away.

I keep the listener's structure and only swap the import and the three calls for the `SongUtil` preference methods that cover this setting. Their names talk about list download rather than notify, which is unclear. I need to check that they read and write the same stored key and default as the old notify helpers; otherwise users' saved choices would seem to reset. A test should click the toggle from both starting states. After each click, it should check that the preference flipped and the matching drawable was set, and that a stored value written before the switch is still read correctly.